The (package, user) key class is called PlaybackQueue, but it has nothing to do with media playback. It keys notification groups and identifies an app's details target. The user-profile helper also exists under two names, UserProfiles and UserProfileManager. These misleading and duplicated names make the code hard to follow. Each concept should have one name that matches what it does, used the same way across the launcher.

In AppWidgetItem, createQueue builds a PlaybackQueue from the widget provider's package name and profile. createLabel reads itemComponents.profiles as a UserProfiles. Elsewhere the same pair type keys NotificationListener's groupCache and refreshGroup. PinnedShortcutManager already takes a UserProfileManager alongside UserProfiles, so the profile concept is split across two types. I am renaming PlaybackQueue to AppDetailsTarget and folding UserProfiles into UserProfileManager. Callers then use myUser, getUserProfiles and getSerialNumber instead of currentUser, getUserHandles and getUserId. Keeping a thin alias type would only preserve the confusion.

In this file the change is purely type names. The method name createQueue stays for now. I still need to check that ItemComponents.profiles is declared as UserProfileManager. Every other reference needs the same update, including NotificationContinuation.pendingCall, the listener's imports, and ShortcutPreviewLoader. A test should confirm that widget items built for a work profile still carry the right package/user key, and that labels are still badged as before. It should also confirm that notification groups are still found by package and user after the rename.